The VideoActivity test is weak and flaky. It waits for a media request rather than the stream lookup, prints debug output, and loosely checks the request URL. It should wait on the right call and confirm that the encoded request succeeded and that both the view model and the player hold the expected episode.

Right now the test polls `backend.served()` until some entry starts with "GET /media/". It then prints the served list and checks `currentVideoItem.value?.title`. It also looks for a mica request whose mgid has raw colons. That mgid check probably never matches, because the query string is URL-encoded, so the colons arrive as %3A. Waiting on /media/ also ties the loop to a later step than the one being asserted. That step may not run under Robolectric at all, so the loop probably just burns the full 5-second deadline.

I'll change the loop to stop as soon as a "GET /api/video/mica?" request appears. The assertion will match the encoded mgid followed by "&ssus=" and require that the entry ends with "200". That way a failed lookup can't pass. I'll drop the println and compare `pureTitle` on both `videoViewModel.currentVideoItem` and `player.currentVideoItem`. This pins down that the player and the view model agree on "Pilot", not just the view model.